The async tasks that parse server JSON create their Gson instances inconsistently. Some spell out com.google.gson.Gson in full, some import it, and all call the local variable jsonMapper. The goal is one consistent, readable style across these tasks, with no change in behaviour.

In LoadTeachTypesTask.onPostExecute the Gson instance is declared with the fully qualified com.google.gson.Gson on both sides, and it is held in a local named jsonMapper. That local deserializes each element of the array into CJsonTeachTypeInfo. Other tasks such as QueryDiaryStatisticsTask, MessageInfoLoadTask and CoachLoginTask already use the short Gson type, so this file stands out. The name jsonMapper also suggests a different library than the one actually used. I'll add an import for com.google.gson.Gson, use the simple type name, and rename the local to gson in both the declaration and the fromJson call inside the loop.

This is purely cosmetic. Parsing, the cast and the error paths stay the same. The same pass has to cover the sibling tasks: ReserveListTask, LoadSignDetailTask and LoadTraineePageTask need the import too, and the rest only need the rename. Before adding the import I should check each file for a clashing Gson import or class. Compiling the project is the real check. An existing parse test, if there is one, should still produce the same CJsonTeachTypeInfo objects.